SecureSettings keys are bare string literals such as "i18" and "l19", and each one is repeated across several fragments that have to agree on it. A mistyped copy would fail silently. The keys should be defined once with readable names and used from that single place.

Today FragmentFeedbackSa writes "i18" (the year-month key) and "l19" (the send time) straight into SecureSettings after a successful send. FeedbackFragment reads and writes the same two literals to lock the form for the month and to compare trip dates in checkLastTrip. Nothing checks that these copies match, and the names say nothing about their meaning. The same problem affects "l59", "l66", "i28" and others in other files. I'll give each key a named constant in BilletApp in commonlib, for example KEY_FEEDBACK_SENT_MONTH and KEY_FEEDBACK_SENT_TIME. Every module here already imports from commonlib, so that is a shared home they can all reach without a new dependency.

The constants must keep the exact existing string values, or stored data from earlier sends would no longer be found. No key may be missed either, so all writers and readers need updating together, including comments that quote the old literals. A test should check that each constant equals its old literal and that a send still locks the form for the same month.